In the floating widget, the helper that runs when the close, home, voice and camera buttons are tapped is called closeFloatingWidget. That name is misleading. It does not remove the widget. It only flips between the collapsed and expanded views, the same as tapping the icon. Anyone reading the click handlers gets the wrong idea of what happens. It should be renamed to match what it really does, in both overlay implementations, with no change in behaviour.

In MyAccessibilityService2, closeFloatingWidget checks whether collapsedView is VISIBLE. Its own comment says it flips between the collapsed and expanded views and does not force either state. NewOverlayWindow has a function with the same name and the same visibility check. Its comment in the home handler already says the window stays attached. So the code behaves as intended, and only the name is wrong. "Close" suggests the overlay is being torn down. A maintainer might then add teardown code in the wrong place, or expect the close button to dismiss the window.

I am choosing a rename over making the function force the expanded view to collapse. Forcing a state would change behaviour for every button. That behaviour change should be its own decision, not part of tidying a name. I am using toggleExpandedView in both classes. Each function is private, so only its own handleClicks calls it: close, homeIcon, conversationIcon and cameraIcon. I also need to update the NewOverlayWindow comment that mentions the old name. I should search for any other reference, such as in comments or logs. No test of behaviour changes. An existing UI test, if there is one, should still show that each button flips the views and that the home, voice and camera buttons then launch NewSplashScreen with their extras.